The challenge Info tab shows its description text with no heading, unlike the "Participants" and "Ends" fields above it, so users can't easily tell what that block of text is. The description should carry a visible "Description" label below the header row.

Right now the Info tab's header row shows "Participants" with the count and "Ends" with the end date side by side. The description below them has no label, so it reads as loose text. The fix is to put a "Description" label above the description body, matching how the header fields are labelled. The layout and fragment code for that tab probably need a label view, plus a string resource for "Description" if one doesn't exist yet.

In ChallengeOverviewActivityTest I'll extend the existing Info-tab check instead of writing a separate test. After clicking "Spring steps", the texts already collected must also contain "Description". The assertion uses containsAll, so it checks only that the label is present, not where it sits. The comment should say the label comes below the header row. The join flow after that stays as it is.